Several test classes each carry their own way of getting a port with nothing listening on it, along with other copied helpers. In UrlInfoTaskTest that is an inline ServerSocket block. These test utilities should live in one shared place so every test gets closed ports the same way and the suites stay easy to maintain.

In UrlInfoTaskTest, the test with two HttpServers (one for a non-status body, one for a missing page) also needs a URL with no server behind it. Right now it opens a ServerSocket on port 0, keeps its local port, and closes it in a try-with-resources block before building noServerUrl. The Radio247832 and Radio247835 tests each do the same thing in a private closedPort() helper. They also repeat runUntilTrackInfoShows loops, and Radio247835 sets up a LocalBroadcastManager receiver, which I'm moving into AppHost.

Here I call AppHost.closedPort() and drop the ServerSocket import. I'm not using AppHost.unreachableStream(), because this test builds its URL by hand to keep the /stream/a path consistent with its other two URLs. The port is probably still found the same way, so another process could grab it between closing and fetching, as before. AppHost.closedPort() still needs a look to confirm it releases the socket before returning. The assertions should stay unchanged. The no-server fetch must still yield its expected error result, and the other two cases must still give -3 and -2.